The limited-offer list adapter, like several other views, passes bare integers to Android APIs: a density threshold of 240, a visibility of 8, and a paint flag of 16. Each one needs a comment to explain what it means, and the comments can drift from the code. Please make these calls say what they mean using the platform's named values, with no change in behaviour, so the code reads clearly and stays easy to review.

In this adapter, initScale compares densityDpi against 240 and sets scale to 0.52 for screens at or below that value. initHolder calls hiddenLabel.setVisibility(8), and it calls setFlags(16) on the price view's Paint before re-enabling anti-aliasing. Each literal has a comment that says what it stands for, which shows the code does not speak for itself. The Android framework already defines these values as DisplayMetrics.DENSITY_HIGH (240), View.GONE (8) and Paint.STRIKE_THRU_TEXT_FLAG (16). I'll use the constants directly. Wrapping the literals in local constants would only copy the framework. I need to import DisplayMetrics, and the comments shrink to the part that still adds something: setFlags replaces every flag, so anti-aliasing must be set again afterwards. I'm keeping setFlags rather than switching to a bitwise OR. That keeps the current behaviour exactly and avoids silently keeping flags that are cleared today.

The edge cases come down to keeping the values the same. The `<=` comparison must stay, so a 240 dpi screen still gets 0.52. The other adapter and a few views use the same kinds of literals: visibility, the strike-through flag, the Toast duration 1, the layout params -1 and ACTION_UP 1. Those need the same treatment so the codebase stays consistent. A test should check that scale is 0.52 at exactly hdpi and 0 just above it, that the hidden label is GONE, and that the price paint has the strike-through and anti-alias flags set.